The photo detail screen's code is hard to read and easy to misuse. Permission request codes have misspelled names that say nothing about their purpose. Several methods are named in shouting case or misspelled. One private helper shares its name with the framework's view lookup. A method called as if it returns a contact's name actually returns their custom ringtone. Literal values like -1, 0 and 1 stand in for framework constants. I want clear, accurate names throughout, with behaviour exactly unchanged, so the next person who touches permissions or ringtones isn't misled.

Right now the activity asks for permissions with three request codes: FORSTORAGE (1), CEMARA (2) and FORSTORAG2 (3). The first two are handled in onRequestPermissionsResult by calling GOTO_ACTVITY_FOR_STORAGE or GOTO_ACTVITY, and the third does nothing on grant. None of these names tells a reader which flow is involved. The same is true of PERMITION_CAMERA and camerapermition. Rintonesettprocess is worse, because it actually clears the contact's ringtone: it writes the text "null" into custom_ringtone, which is the opposite of what its name suggests. The private no-arg findViewById binds all the views and creates tinyDb. Its name looks like a call to the framework method, which makes onCreate's ordering comments confusing. getContactName queries the custom_ringtone column and logs it, and its local variable is called name.

I'm treating this purely as a rename and literal-replacement pass. The request codes become PHOTO_STORAGE_PERMISSION, CAMERA_PERMISSION and RINGTONE_STORAGE_PERMISSION, and they keep the values 1, 2 and 3. I'm not renumbering them to remove the overlap with REQUEST_AUDIO_CUTTER (2) and PICK_CONTACT (3). The existing doc comment already explains why that overlap is harmless: one set goes through startActivityForResult and the other through requestPermissions. I'll update that comment to the new names instead of changing values, so the change stays behaviour-neutral. The methods become takePhoto, chooseFromGallery, takePhotoIfPermitted, removeRingtone, checkCameraPermission, bindViews and getContactRingtone. The comments that mention the old names need the same update, including the onCreate ordering notes and the back-arrow listener note.

For the literals, RESULT_OK replaces -1 in both resultCode checks and in setResult. Base64.DEFAULT replaces 0 in decodeBase64 and encodeToBase64. RingtoneManager.TYPE_RINGTONE replaces 1 in the getActualDefaultRingtoneUri call. These are the framework's named values for the same numbers, so the comments that only explained the magic numbers can be shortened. In checkAndRequestPermissions2, permissionCall actually holds the READ_EXTERNAL_STORAGE check, so I'll call it readStorage. In the ringtone loop in onActivityResult, columnIndex, columnIndex2, idd and s become idColumn, lookupKeyColumn, contactId and lookupKey.

There are some edge cases. The three constants and getContactName are public, so I still need to search the project for outside references before renaming them. If nothing else refers to them, the rename is local. Otherwise the callers have to move too. The class name PhotoDetailActvity is misspelled as well, but it is probably referenced from the manifest and from other activities, so I'm leaving it alone here. I also have to make sure the renamed private bindViews doesn't collide with anything, and that every call site of the old shouting-case methods is updated. There are call sites in the photo dialog, in PERMITION_CAMERA and in the first switch block in onRequestPermissionsResult.

I'm deliberately not touching behaviour that looks odd. Examples are the discarded return value of getActualDefaultRingtoneUri, the "null" text written into custom_ringtone, and the RINGTONE_STORAGE_PERMISSION grant that makes the user tap again. Folding fixes into a rename would make the change harder to review, and any change in behaviour would be hidden among hundreds of renamed tokens.

A test should pin down that nothing observable moved. Permission grants for codes 1, 2 and 3 should still open the gallery, launch the camera, and do nothing, respectively. A PICK_CONTACT or REQUEST_AUDIO_CUTTER result with RESULT_OK should take the same path as -1 did before. An encodeToBase64 then decodeBase64 round trip should still give back an image. getContactRingtone should return the same value the old method returned for a matching number, and "" when nothing matches.